Confirmation dialogs are built through several different builder classes. MainActivity's exit prompt uses its own wrapper, while other screens use differently named types with cryptic members. All alert dialogs should share one builder type with readable method and field names, so the dialog code is consistent and easy to maintain.

In MainActivity, the exit confirmation ("Thoát ứng dụng?") is built with CompatDialogBuilder from app.compat. It takes the remote key controller's context and Theme_AppCompat_Dialog_Alert, and it sets the message through builder.params.message. Other dialogs in the project use other builders, such as an opaque j.f_2 with members like a.f and b(...), or the dialogs package. The consolidated builder lives at compat.AlertDialogBuilder and exposes setTitle, params.message, setPositiveButton and setNegativeButton. For this file, the change is just the import and the declared type, because the call pattern (constructor arguments, setTitle chaining, params.message) stays the same.

I am not adding a thin alias for the old name. That would keep two names for one thing. The remaining uses of the exit dialog's builder further down this block still need a look to confirm they map onto the unified API. I also need to check that no other file still imports app.compat.CompatDialogBuilder before the old class goes. A quick manual check that the exit dialog still shows the same title, message and buttons is enough.